The system message adapter converts its row padding from dp to pixels through `F.a`, a helper whose name says nothing about what it does. Several other adapters and view holders call the same helper. The padding code should use the library's plainly named dp-to-pixel conversion, so readers can see what it does and all call sites share one conventional API.

In `NewSystemMessageAdapter`, each row's `containerLayout` gets a top padding of 25 converted to pixels. The row at layout position 0 also gets a bottom padding of 80; every other row gets a bottom padding of 0. The conversion goes through `F.a` from the blankj utilcode package. The name is unclear, but it is probably meant to be a dp-to-px conversion, since it takes a float size and its result is used as padding. That is a guess worth confirming, because the whole point is to keep the pixel values identical. I'll switch the import to `SizeUtils` and call `dp2px` with the same arguments, including the 0f bottom case. The position-0 condition and the padding values stay exactly as they are.

The same helper appears in `VideoDynamicViewHolder`, `OrderAdapter`, `GoodsAdapter` and `ItemHeightAdjuster`, so those call sites get the same swap. A project-wide search should confirm that no `F.a` use remains before the import can be considered dead. A useful test renders a first row and a later row and checks that the top padding is the same on both, that the first row's bottom padding equals 80 dp in pixels, and that the later row's bottom padding is zero.